In the binding for the multi-event day item, the check icon update goes through an unclear `c_2` receiver rather than the standard data-binding image adapter. This makes the icon-setting path hard to read and maintain. The check icon should be set through the usual ImageView binding adapter, and it should behave exactly as before.

Inside the block that runs when isCheck or a full refresh is dirty, the binding currently calls setImageDrawable on something named `c_2`, passing ivCheck and the drawable chosen from isCheck. What `c_2` refers to is unclear, and I can't see from here that it is the data-binding adapter. The comment above the call says the drawable reloads only when isCheck or a full refresh is dirty, so changing just the item keeps the current icon. I want to keep that gating and only change who does the work.

My fix is to call ImageViewBindingAdapter.setImageDrawable directly with the same view and the same drawable expression. The alternative is to keep `c_2` and document it, but that keeps an indirection nobody needs. I still need to check that the ImageViewBindingAdapter import is there and whether `c_2` is used anywhere else. A test should pin down that toggling isCheck swaps between the two drawables and that changing only the item leaves the icon alone.